On the KYC step-one screen, tapping the back arrow in the title bar does nothing, so the user can't leave the identity-verification flow that way. The back icon should behave like the other tappable views on this screen. Its tap should go to the activity's existing click handler so the screen can close or navigate back. When the screen is torn down, the back icon's listener should be released like the others.

KYCOneActivity_ViewBinding currently wires three views: the front-ID card (zhengmian), the back-ID card (fanmian) and the login button (bt_login). For each, it keeps a reference and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears those listeners and references. Nothing binds R.id.iv_back, so a tap on it never reaches the activity. I'll follow the pattern used for iv_back in ForgetPassword's binding. That means a method-only binding: find the view with findRequiredView, keep it in a private ivBackView, and route clicks to onViewClicked. The activity doesn't need a field for the icon, so there's no cast to ImageView and nothing on the target to null out.

Because findRequiredView throws when the id is missing, the layout activity_kycone must actually contain iv_back. I still need to confirm that, and update the comment in the constructor that says all three ids are required. onViewClicked in KYCOneActivity also needs a case for R.id.iv_back, probably calling finish(). That change is in the activity, not here. unbind() should also clear the listener on ivBackView and null the reference. A test should check three things: that tapping iv_back reaches onViewClicked with that view, that unbind leaves no listener on it, and that a second unbind still throws.